The factory helpers used by our screens to build dialog items carry names that say the wrong thing. The helper that makes a clickable link is called as if it made editable text. The one that makes a single-line word entry is called as if it made a select group. The one that makes a push button is called as if it made a text field. The screen method that switches to a tab is called `abs`. Reading any screen is therefore misleading, and it is easy to pick the wrong helper. We want each name to describe what it actually creates or does, with no change in behaviour.

In the result list screen, `Dialogs.addEditableText` builds the chat and profile entries for each result row and the next-page and previous-page entries. The value it returns gets an `icon` from `BuddyList.statusIcons` depending on `online`, and the row height comes from its `y` and `height`. Other screens store the same call's result in a `Link`. So it is a link factory. `Dialogs.addSelectGroup` builds the min and max age entries, and those receive `setText("5")` and `setText("60")`, which makes it a text entry for words. `Dialogs.addTextField` builds `findButton` and `searchButton` at a fixed width of 100, so it is a button. At the end of the constructor, `abs(0)` appears to select the first tab, the one set up by `setTabs`. None of these names fits what the code does. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I will rename the helpers in place and keep their signatures: `addLink`, `addWordField` and `addButton`. I will rename the tab switch to `toggleTab`. I considered leaving the old names as aliases, but that keeps the misleading vocabulary around, and every call site lives inside the project anyway. A clean rename across every caller is simpler and leaves nothing to drift. Arguments, positions such as `leftMargin + 2`, `leftMargin + 10` and `nextY`, and tab indices all stay exactly as they are.

Ordering matters because one old name is reused. `addTextField` currently means "button", and elsewhere `Dialogs.addChoiceGroup` produces a `TextInput` for a message prompt. The honest name for that one is `addTextField`. So I must first move every existing `addTextField` caller to `addButton`, and only then rename `addChoiceGroup` to `addTextField`. If I do it the other way round, a stale button call could quietly bind to the text-input helper, or fail on an argument mismatch that is confusing to track down. I also need to confirm the two parameter lists differ enough that no overload ambiguity is left. That still needs a look in `Dialogs`.

Other files change with this. The photo comment and menu screens use the same link and word-field helpers, and the photo screen uses the same link and button helpers. `ChatList` uses the link helper and the choice-group helper. `ChatList` also reaches the buddy data through `AppState.instance.ui.handleInput`, another unclear name. That should read as the buddy list it really is, through the buddy screen. Anything else that overrides or calls `abs` on `EditScreen` subclasses has to follow the rename to `toggleTab`. I will search the whole project for each old identifier, because a missed caller fails at compile time rather than at runtime.

Edge cases are few, since logic does not move. On the result list screen, the next-page link appears only when `pageIndex < pageCount - 1`, and the previous-page link only when `pageIndex > 0`. Those conditions must be untouched. The `selected` and `resetScroll(0)` calls on `locationField` and `ageField` must still run before the tab toggle, and `selectItem(nameLabels[0])` must stay last so the first name is focused.

For verification, a clean build is the main check. I also want a screen-level test that builds the result list with a few entries across several pages. It should confirm that tab 0 is active, that the age fields read "5" and "60", that the chat link icon follows the online flag, and that the paging links appear under the same page conditions as today. I want a similar smoke check for the chat list's message dialog, to confirm it still yields a text input.